When a message in an open thread has attachments, the thread view's attachment section does not work. It gives up as soon as it meets an attachment, and its image-preview and file-item pieces fail outright. As a result, attachments are not listed under their message and cannot be opened from there. The section should show images as previews and all other files as items, each labelled with the file's name. Tapping either one should open that attachment through the existing open handler. This matters because the thread screen is moving to render messages through this view.

Right now the attachments section builds two lists, one for images and one for files, but never fills them. If the iterator has any element, it calls getClass on it, calls pu1.c() and returns. I am not sure what pu1.c() does, but the section clearly stops there. The image loop and the chunked file loop have the same guard: a non-null element leads to pu1.c() and a return. The two leaf composables, attachmentPreview and attachmentItem, take only the onOpen callback (and, for attachmentItem, a modifier), and pass null to composer.f for their first slot. When they are not skipped, their bodies end in throw null. Nothing in this code knows what an attachment is.

The root cause is that there is no type for an attachment. I am adding a small nested class to MailViewKt with the fields the attachments JSON carries: id, name, mimeType and size. It also holds the messageId of the message it belongs to, since opening an attachment needs both ids. MailMessage.of can then have Gson parse attachmentsJson straight into an array of this class, set messageId on each element, and hand List.of(attachments) to the message in place of the empty list. A null attachmentsJson gives an empty array. Typed parsing is better than the Map-based Gson parsing ThreadScreen did by hand, because the view can read fields directly and the JSON is read in one place only. The class also gets an open(onOpen) method that calls onOpen.b(messageId, id, name), so both composables open attachments the same way.

Sorting now happens in the first loop. An attachment goes to imageAttachments when its mimeType is non-null and starts with "image/", and to fileAttachments otherwise. A missing mimeType therefore counts as a file rather than failing. The image loop calls attachmentPreview with the cast attachment, and the chunk loop calls attachmentItem with the attachment, onOpen, ja3.a() and the masked dirty bits. Both leaf functions take the attachment as their first parameter, and composer.f(attachment) now feeds the changed-bits check in place of null.

In the non-skipped branch, each leaf emits a node through NodeEmitter: "Attachment" for a file item, using the given modifier, and "Image" for a preview, using wa2.d. Each node has a ClickElement that calls attachment.open(onOpen) and a text child showing the attachment's name. I am also moving composer.Q() into an else branch, so it runs only when the body is skipped. The emitting path must not fall through into it now that it no longer throws.

The restart lambdas must carry the attachment as well, or recomposition would call the functions without it. hb gets an attachment field and a four-argument constructor. y50 is shared with attachmentsSection under kind 3, so I am giving it a third field. The old four-argument constructor now delegates with a null third, which keeps the kind 3 path unchanged. The attachmentItem path casts first, second and third as the attachment, the callback and the modifier.

Tests should check several things. A list holding an image/png attachment, a PDF and one with no mimeType should give one preview and two file items. Tapping either kind should call onOpen with that attachment's messageId, id and name. MailMessage.of should fill messageId on every parsed attachment and return an empty list when attachmentsJson is null. A forced recomposition of a single item or preview should still show the same attachment.